Loading a scene from an XML resource ID leaves the resource parser open. It is never released, not on success and not when parsing throws. Repeated scene loads can therefore leak native resources. The parser should always be released once loading finishes, whether it succeeds or fails.

Today `loadFromResId` passes `context.getResources().getXml(resId)` straight into `parseScene` and returns the result. The object handed back is an `XmlResourceParser`, which holds resources that need an explicit `close()`. Nothing closes it, so each call leaks until garbage collection catches up, if it ever does. `parseScene` accepts a plain `XmlPullParser`, which has no `close`, so it cannot sensibly own the cleanup. It may also be called with parsers from other sources. The method that obtains the parser should release it.

I'll keep the parser in a local `XmlResourceParser` and call `parseScene` inside a try/finally that closes it. That covers the normal return and every thrown exception: `BraroVioException`, `XmlPullParserException` and `IOException`. The method signature and the exceptions it declares stay the same. A test should confirm the returned map is unchanged, and that the parser is closed both after a normal load and after a parse failure.